When a download reaches 100%, SystemUI passes the same notification post to both of our hooks. The tracker then handles that completion twice, so the finish effect and the "download complete" log can run twice for one download. Each completed download should be handled exactly once.

Right now `track(entry)` casts the entry to a `StatusBarNotification`, looks up the download by key, and updates progress and speed. If progress is at least 100 it calls `finish(download, true, -1)`. Because SystemUI delivers one post to both hooks, the second call runs on a post whose download has already finished. It then re-enters the tracking path and can re-run completion or revive a finished ring. I'll remember the post object that last completed a download in `completedPost` and return early from `track` when the same object arrives again. Comparing identity rather than key matters. A later post for the same key, such as a restarted download, is a different object and must still be tracked.

The finish-effect test should count the "download complete route" log lines and expect exactly one per completion.